Running /fly on a player who is standing on the ground always reports that flight is enabled, even when flight is already allowed. Flight can only be switched off while actually airborne. The command should toggle whether flying is allowed, whatever the player is doing at that moment.

Right now the command decides by reading `player.isFlying()`. A player whose flight is already allowed but who is standing on the ground is not flying, so the first branch runs. It calls `setAllowFlight(true)` again and sends the `flye` message. The second check also reads `isFlying()`, which is still false, so nothing turns flight off. The only way to disable flight is to run the command mid-air. The real problem is that the code tests the wrong state: whether the player is in the air, not whether flight is allowed.

I'll branch on `getAllowFlight()` and make the disable path an `else`. That matters. Two separate `getAllowFlight()` checks would enable flight in the first and then immediately see it as allowed and disable it in the second. With the `else`, a flying player still gets `setAllowFlight(false)`, which also ends the flight, and the `flyd` message. A test should cover three cases: a grounded player with flight allowed ends up with flight disallowed and gets `flyd`, a player without flight gets it enabled and sees `flye`, and a player who is flying is stopped. Each call should send exactly one message.